When someone opens the gift panel in a live room, it is not told which room it is in or who should receive the gift. Gifts should go to the user on the chosen seat when one is selected, and otherwise to the room's host. Without that, gifts may be credited to the wrong person.

In the method that shows the panel, the current code makes the gift panel's root view visible. Then, if panel() returns non-null and panelWindow is not showing, it opens the window at the bottom of rootView. At no point does it give the panel holder the room context. So panelHolder does not know the room id, the room model, or the recipient when a send happens. In a multi-seat room, that means a gift picked for a seated guest cannot be routed to that guest.

Just before the window opens, while panel() is non-null and roomInfo is known, I plan to call setRoomId and setRoomInfoModel on panelHolder. I will also call setRidOverride with multiTarget's uid when a seat is selected, and with roomInfo's uid (the host) otherwise. I do this on every show rather than once at setup, because the selected seat can change between openings. I am assuming panel() is what initializes panelHolder, but I still need to confirm that. A test should open the panel with multiTarget set and then cleared, and check which recipient id the holder gets each time. It should also check that a null roomInfo skips all of this without a crash.